When a signed-in user has bought a course and opens it from the course page, that page shows a free preview in its own player. From there the user goes to the lessons screen, plays one lesson and then another. Starting the second lesson releases the previous player, and it can reach the course page's preview too. Going back to the course page should find its preview player still there, the same one, untouched. The course pages are also getting a new "توضیحات" (description) tab first, which moves the content tab on the lessons screen one place to the right.

Today, starting a new lesson on the lessons screen releases the player of the lesson that was playing before it. The course page has its own player for the free preview, held in playerView. The flow I care about goes like this. The user is on the course page with the preview loaded and taps buy on a course they already own. That opens UserCourseActivity, and they play lesson 1, then lesson 4. The release that lesson 4 triggers should hit only lesson 1's player. My guess is that the "previous player" reference is shared or static, so it can point at the course page's preview. When the user comes back, the page then holds a released player.

The fix should make the lessons screen release only the players it created itself. I don't want to patch it by rebuilding the preview in the course page's onResume. That would hide the bug, cost a reload, and hand the page a new instance. I want the page to keep the exact object it had, so the test should check with assertSame and not just for a non-null player. I still need to look at how the player reference is kept across the course screens and scope it to its owner. Replacing a lesson, leaving the lessons screen, and playing only one lesson must still free the lesson players, so nothing leaks.

Separately, the course page's tabs gain a description tab at index 0. For guests that makes three tabs: "توضیحات", "محتوا", "درباره مدرس". On the purchased screen there are five, with the rating tab at index 2. The lessons tab there moves from index 2 to 3. I need to update the shared helper that opens a bought course's lessons, and the tab lookups in the other course tests, to match.

The new test drives the course page through an ActivityController. It waits until the preview player exists and keeps a reference to it. Then it follows buy into the lessons screen and pauses the page. It selects tab 3 and taps rows 1 and 4 of recyclerViewContent. Finally it resumes the page and asserts the same player is still attached. Pausing and resuming through the controller stands in for part of a real trip back, so it catches a swapped player.